The team ranking tap still gets its activity through the unclear accessor `a0()` and calls the old `showAd` entry point with `AdManager.adType`. The other list and ranking taps now use the standard activity getter and the interstitial call with the shared ad count, and this one should match them so every screen-opening tap behaves the same.

Right now `TeamRankingClickListener.onClick` builds the intent for `RankingTeamActivity` from `owner.a0()`. It gets the `AdManager` instance and the `FragmentActivity` the same way. It sets `forceShow` and calls `showAd(activity, callback, AdManager.adType, "")`. `AdLaunchCallbackB` starts the ranking screen once the ad ends. The player ranking, series and match listeners are moving to `requireActivity()`, and they and the news listener to `showInterstitialAd(activity, callback, AdManager.adCount, "")`. If this listener stays on `showAd` and `adType`, it keeps using a separate, unclear path and a different counter argument.

I'll switch the three `a0()` calls to `requireActivity()`. `requireActivity()` throws if the fragment is detached. Probably that is acceptable, because a click can only arrive while the fragment is attached. I'll keep `forceShow = true` and `AdLaunchCallbackB` as they are. Whether `showAd` or `adType` have other callers still needs a look. A test should check that a tap sets `forceShow`, passes `adCount`, and starts `RankingTeamActivity` only from the callback.